Across the procedures, reads and writes of the player-variables capability carry explicit casts to PlayerVariables that the capability's type already guarantees. The casts clutter the code, hide the real type and add warnings. The aim is to drop them everywhere without changing any behaviour.

In the technique procedure, the CustomCT check reads the capability via getCapability(...).orElse(new PlayerVariables()) and wraps the result in a cast to JujutsufiModVariables.PlayerVariables. The orElse fallback is already a PlayerVariables. Other procedures, for example AntiDomainSwitchProcedure, already make the same read without any cast. So the capability is probably typed to PlayerVariables, which makes the cast redundant. The same redundancy shows up in the ifPresent lambdas elsewhere, where a provider parameter is cast into a local before its fields are set. Those lambdas can simply take the typed parameter directly.

I am removing only the cast here and leaving the surrounding parentheses and the rest of the condition, including the scoreboard check. When no capability is present, the code still falls back to a fresh PlayerVariables, exactly as before. This should be checked by confirming that everything compiles once the casts are gone and that the CustomCT == 3.0 branch fires for the same players as before.